The device jobs tests skip steps a user takes and leave one job uncovered. Alarms get their note typed straight into a field, the repeat days are never set, and results coming back from child screens are invented by the test. Contacts cover only phone contacts, not one typed in by hand. SOS covers removal only, not adding. App reminders have no test at all. Each job should be walked screen by screen as a user would, with the watch and the database checked at the end, so that a broken screen or a missing result fails a test.

Today the alarm test sets the note text on `et_alarm_clock_note` and never touches the repeat cycle. After tapping save, it feeds `AlarmsActivity` a result the test makes up. It calls `receiveResult` with result code 103 and null data. In the edit case it even builds a fresh `Intent(alarms, AlarmAddActivity.class)` instead of using the intent that was actually started. So the test decides what the add screen returned. If `AlarmAddActivity` stopped calling `setResult` or `finish`, nothing would notice.

I want one helper, `giveResult(from, child)`, to replace that. It first asserts that the child is finishing. It then takes the next started-for-result intent from the parent and passes the child's real result code and result intent through `shadowOf(child)`, then idles. I prefer this to repeating `receiveResult` calls with hand-picked codes, because those calls drift from what the screens do. Every place a child screen hands something back (add alarm, edit note, add contact, pick SOS contact) then goes through the same honest path.

With that in place, the alarm job can go through the real flow. I tap `rl_alarm_cycle` and tick the first box in the dialog found via `ShadowDialog.getLatestDialog()`. Then I open `AlarmEditNoteActivity` through `llAlarmNote`, type "Gym" in `etNote`, and confirm. Its result goes back to the add screen before I save. Besides the name and time, the test should pin the cycle to 62 both in `queryAlarmDao` and on the simulated watch. That shows the dialog's choice survives storage and sending.

App reminders need the most setup. The binding status must be set. `enabled_notification_listeners` must name `StatusbarMsgNotificationListener` so the app treats the listener as allowed. I install a fake package "org.example.chat" labelled "Chat" so `AppManagerActivity` lists exactly one app. That list loads in the background, so I poll with a bound of 100 rounds of 20 ms plus idle, and let the count assertion fail if the adapter never appears. In `AppRemindActivity` I switch row 0 (all) on and row 2 (WhatsApp) off. After picking Chat, I post notifications for WhatsApp and Chat to the listener and send a Facebook event through `MessageAccessibilityService`. Messages leave on two sending threads, so their order is not fixed. I poll `watchMessages()`, sort, and expect exactly Facebook and Chat, with WhatsApp absent. Last, removing Chat in `SelectedAppActivity` through its confirm dialog must empty both the DAO and the list. `watchMessages` reads `KEY_MESSAGES` the same way the alarm and contact helpers read their keys. I probably still need to check that the simulated watch records messages under that key.

Contacts gain a hand-typed "Dora" / 5550004 entry through `AddContactsActivity`. Dora sorts last, so she is row 3. The DAO should then hold 4 contacts, and the watch's fourth contact should carry her number. Unpicking must now untick rows 1 and 3 to get back to the existing count of 2.

For SOS I seed only Anna. I add Bob by picking row 1 in `ContactsSelectActivity` from `iv_sos_call_add`, then assert the watch holds 2 SOS contacts. After that, the existing check that Bob is in row 1 and the swipe-removal path still apply. The test name changes to say it covers both setting and removal. The new imports follow from all of this.